The PersonalHomeFragment binding class resolves its views through a helper, `ViewFinder`, imported from a package called `unnamed`. The other view-binding classes use the same helper. That helper is not a dependable part of the build, so these bindings are fragile and hard to maintain.

The fragment's binding should use the same view-lookup call that Butter Knife itself provides. Each required view should still be found by id and checked against its field's type, and a missing or mistyped view should fail with an error that names the field. The fragment's behaviour should stay as it is.

Today the constructor of `PersonalHomeFragment_ViewBinding` fills nineteen fields from `source`. For each one it calls `ViewFinder.findRequiredViewAsType` with the view id, a label such as "field 'ivBg'", and the class the field expects. The class already implements Butter Knife's `Unbinder`, so everything else in it is Butter Knife, except this one helper from a package whose name, `unnamed`, is unclear and says nothing about where it belongs. The other binding classes lean on the same helper. `NormalUserHomeActivity_ViewBinding` even calls a differently named `find` method, so the helper's shape is not consistent across the bindings.

The need is to stop depending on that helper. Butter Knife ships `butterknife.internal.Utils.findRequiredViewAsType`, which has the same argument order: source, id, description, class. It probably has the same contract too: it finds the view, throws when the id is absent, and casts to the requested class with an error when the type does not match. Switching to it lets me drop the `unnamed.ViewFinder` import entirely. The binding then relies only on the library that already provides `Unbinder`.

I could keep `ViewFinder` and just fix its package, or write a local wrapper around `findViewById`. Either one keeps a second, project-owned copy of behaviour the library already has, and the inconsistency between `find` and `findRequiredViewAsType` suggests that copy has already drifted. Calling `Utils` directly costs nothing at the call sites, because the signature lines up. The description strings stay exactly as they are, so any error message still names the right field. I'll make the same move in the other bindings: `NormalUserHomeActivity_ViewBinding`, and the two `CommentViewHolder` bindings in `GoodsCommentAdapter` and `HallCommentAdapter`. In the activity, the `find` calls become `findRequiredViewAsType` too, which turns those lookups into required ones. After that I should search the project for any remaining reference to `ViewFinder`, and probably remove the helper once nothing uses it.

For edge cases, the typed lookups matter most where the field type is custom: `ivHead` as `CircleImageView`, `ivMore` as `IconFontTextView`, and `tabLayout` as `XTabLayout`. `toolbar` is the androidx `Toolbar`, `appBarLayout` the material `AppBarLayout`, and `viewPager` the androidx `ViewPager`. If the layout declares a different class under any of those ids, the cast check should fail loudly, not hand back a wrongly typed view. The ids also mix naming styles (`tv_getlike_count`, `tablayout`, `appbarlayout`), so I need to keep each one exactly as it is and not tidy them up.

Nothing else in this file should need to move. The ids, labels and target fields stay the same, and only the class that performs the lookup changes. The `unbind` method that nulls the fields does not call the helper in the part I'm touching, though I'll glance at it to be sure. I also need to confirm that the Butter Knife version on the classpath exposes `Utils.findRequiredViewAsType` with this signature.

A test should inflate the fragment's layout and run the binding. It should assert that every one of the nineteen fields is non-null and an instance of its declared type. It should also check that a view hierarchy missing one id, for example `iv_head`, makes construction throw with a message containing "field 'ivHead'". A companion case for the activity binding should confirm that its former `find` lookups now fail the same way when a view is absent.